The empty-state row in this extend-item list adapter shows the custom empty message whenever one is set, even when the list actually holds items. The custom message should appear only when the list is empty; otherwise the row should read "没有数据".

In the `EmptyViewHolder` branch of binding, an empty `getmEmtyMsg()` gives "没有数据". When a message is set, the code checks `mList.size()==0`, but both arms of that check call `setText(getmEmtyMsg())`. So the list-size test has no effect, and a configured message is used regardless of how many items `mList` holds. The fix is to make the non-empty arm fall back to "没有数据" and keep the custom text for the empty case. I'm flipping the test to `mList.size()!=0` so the default comes first. Merging the two identical arms into one call would be tidier, but it would lock in the current behaviour instead of fixing it. I'll update the comment to match.

I expect the empty row is only bound when `mList` is empty. I still need to check that against the adapter's item-type logic, because if it holds, the non-empty arm is just a guard. A test should cover three cases. With a message set and an empty list, the row shows the message. With a message set and a non-empty list, it shows "没有数据". With no message, it shows "没有数据".